On the goods-by-category screen, every top tab that has subcategories shows the goods of the first tab's first subcategory. Switching to the second tab highlights its own first chip, yet the list below still shows the first tab's goods. Each tab should open on the goods of its own first subcategory, or its own goods when it has no subcategories, so the list matches the selected chip.

When the category data arrives, `mId` is set once from `data.get(0)`: its first child's id if it has children, otherwise its own id. `initFragment` then hands that same `mId` to every tab that has children, and gives its own id only to a leaf tab. So every tab with children gets a `GoodsFragment` for the first tab's first subcategory. The chip adapter for a tab presumably selects its first child while the page under it loads a different category. The fix belongs in `initFragment`: a tab with children should pass `list.get(i).getChildren().get(0).getId()`. That is the same rule already applied to the first tab, now used for every tab. Computing a per-tab id elsewhere and keeping `mId` shared would keep the coupling that causes the bug.

After that change, the child lookup in the data callback is no longer needed there, so I set `mId` to `data.get(0).getId()`. I still need to check what else reads `mId` and make sure the top-level id suits it. I also update the javadoc on `initFragment`. A test should open the category, switch to the second tab, and assert that the chips and goods both belong to that tab's first subcategory. It should also open the screen with a later tab preselected and check the same thing.